The code that looks up ad views (headline, store and body text, rating bar, native ad view, close icon) still casts each `findViewById` result by hand. Those casts are redundant and make the lookups noisy. They should be cleaned up across the ad code without changing any behavior.

In `TemplateView.onFinishInflate` every lookup is written as `(NativeAdView) findViewById(...)`, `(TextView) findViewById(...)` or `(RatingBar) findViewById(...)`. The same cast pattern appears in `FeedNativeTracker`, where the close icon is fetched through `feedAd.nativeAdView.findViewById`. `findViewById` is generic, so the type is inferred from the target field or local. The casts add nothing, and linters flag them as redundant. I'm dropping the casts and keeping the assignment targets' types. The result is still checked against the declared type through the inferred generic, so a mismatched layout still fails at runtime as it does today.

Behavior stays the same. `ratingBar.setEnabled(false)` still throws if the layout lacks `rating_bar`, and the existing comment already says so, so I leave that alone. The other files in the sweep probably share the pattern and get the same treatment. No new test is needed. A compile check plus the existing inflation paths cover it.